The chopper's `running` and `paused` flags are misleadingly named. One decides whether the muzzle flash is drawn and the gun cycle ticks. The other makes the draw skip a single frame after a hit. The flags should be renamed to say what they do, with no change in behaviour, so the hit-blink and firing code is easier to follow.

Today `running` gates the muzzle flash in the canvas draw when `frame % 2 == 0`. It also gates the frame counter work in GameTickTask, together with `state > 0`. It is cleared when the boss's range runs out, and it is set again on restart and in BossDefeatedTask. `paused` is not a pause at all. Hits and collisions set it, the next draw pass skips the chopper and muzzle flash, and that pass clears it. The result is a one-frame blink. Both names suggest game-wide state, which is confusing, so I am renaming them to `firing` and `skipFrame`.

Adding new flags or wrapping these in methods would only add indirection. A plain field rename keeps the game logic exactly as it is. Every reader and writer has to move together: the Chopper constructor, the hit sites in the MIDlet, the tick task, the boss-defeated task, and both reads and both assignments in the canvas. PlayTest and BossTest read these flags too, so they must use the new names. They should keep pinning the same things: a hit during the respawn blink sets `skipFrame` without costing health, and `firing` is true again once the boss phase ends.